The app never starts the Ixtelin SDK when it launches, so none of that SDK's features work for users. It should be set up once, early in the app's lifecycle, tied to this app's package identity, so it is ready before any screen needs it.

Right now FenrozaApp.onCreate sets up AppPreferences, loads the default typeface from assets, and configures Calligraphy, and nothing more. The Ixtelin SDK is never initialized, so any later call into it probably finds it unconfigured. The Application's onCreate is the natural place, because it runs once per process before any activity. I put the call after the existing setup so that preferences and fonts are ready first. I pass BuildConfig.APPLICATION_ID and the application context instead of a hard-coded string, so debug or flavored builds with a different ID are reported correctly. IxtelinSdk sits in com.fenroza.app, beside the preference classes.

Other files probably still need attention: the IxtelinSdk class itself, and possibly a Gradle dependency or manifest entries the SDK requires. I still need to check that initialize does not block the main thread at startup. A test should confirm that after the application is created, the SDK reports it has been initialized with the app's package ID.